When the tournaments tabbed screen is destroyed, the static references to its history and picker fragments stay set. Those fragments stay reachable after their owner is gone. The static fields should let go of them once the instance that created them is destroyed.

Right now each TournamentsTabbedFragment builds its pages once in onCreate through createFragments. That call stores the history and picker fragments in the static fields tournamentsHistoryFragment and pickerFragment, and in the instance list mFragments. Nothing ever clears the statics. After the tabbed fragment is destroyed, they still hold its child fragments, which can probably also drag along their views or context, until some later instance overwrites them. I'll clear them in onDestroy, after calling super, and update the field comment so it says they get cleared.

The catch is that a newer instance may already have replaced the statics before the older one is destroyed, for example during recreation. If I nulled them unconditionally, the live instance would lose its fragments. So I only clear each field when mFragments contains the object it currently points to. A test should check two cases. Destroying the sole instance nulls both fields. Destroying a stale instance leaves the newer instance's fragments in place.